Several declarations this view model calls have had their parameter names changed: the consent observer and updater, the consent tracker methods, the UI state, and the one-shot event wrapper. The view model still passes named arguments under the old names, so the module no longer compiles. Its call sites need to use the current names while keeping behaviour exactly as it is: the same values reach the same places, in the same order, with the same logged-in handling.

Right now the view model passes named arguments that no longer match their declarations. It gives `id` to `observeConsents` and `updateConsentWithDependants`, `consentGranted` to the updater, `loggedIn` to the UI state, `value` to `Event`, `item`/`pickUpChange` to `updateReminderConsent`, and `enabled` to `updateNotifications`. Kotlin binds named arguments by parameter name, so every one of these calls breaks once the declarations change. I could switch to positional arguments, as `tracker.track(null, event)` now does in the synchronizer. But these calls carry several same-typed Booleans, and positional order would make silent swaps easy. So I keep named arguments and just use the new names: `authenticationDataVerification`, `shouldUpdateAll`, `isLoggedIn`, `content`, `pushInfo`/`allowed`, and `allowed`.

The values themselves do not change. `enabled` still flows into the updater, although its parameter is now called `shouldUpdateAll`. That name is unclear to me, so I want to read its declaration and make sure it really takes the consent state. The reminder tracker still gets `!item.allowed`, and I reword the comment so it matches `allowed` as the new state. The tracker is still called only after `updateConsentWithDependants` returns. Tests should pin down four things: the reminder tracker gets the negated flag, `updateNotifications` is skipped when the update throws, the push event carries `getPushStatus()`, and `authKey` is null when the user is logged out.